The payment web activity sometimes crashes or misbehaves. Pages that call back into the app from JavaScript try to show confirmation or error dialogs. Those callbacks do not run on the main thread, so the dialogs can throw. Pressing any hardware key, not only Back, triggers the back-navigation logic. An invalid SIM card ID still lets the rest of setup run after the screen starts closing. Leaving the screen tears down the WebView without releasing it, and that teardown can itself crash if the WebView was never created. The payment screen should behave reliably and clean up after itself.

The JavaScript interface methods in WebTlePayActivity, showSource and the handler that reads "wxre", run on the WebView's JS bridge thread, not the UI thread. Right now they call showNoFusend and showErrorDialog directly, and building a dialog off the main thread can fail. The success path already posts through runOnUiThread, so I'll wrap the remaining UI calls the same way. I'll do the same in WebPayActivity and CloudAIBuyActivity, where the pattern repeats. showNoFusend takes html inside the new Runnable, so html has to be effectively final there. That needs a check, and if it isn't, it needs a final copy, as CloudAIBuyActivity does.

onKeyDown currently acts on every ACTION_DOWN regardless of keyCode. Volume keys or any other key can therefore run the url-based back handling, for example the "4g_index_3.php" branch. I'll require KEYCODE_BACK and leave every other key to fall through to the existing super call at the end.

In the ICCID check, RexUtils.isIccid failing shows a toast and calls finish(). finish() doesn't stop the method, though, so the code keeps building the JSONObject and loading. Returning right after finish() fixes that.

onDestroy removes the JS interfaces and stops loading but never calls destroy(), which probably leaks the WebView. That early return can also leave webView null, so I'll guard against null before touching it and then call destroy() after stopLoading. WebPayActivity gets a matching onDestroy.

Tests should check three things. An invalid ICCID closes the screen without a network request. A non-Back key goes to super and leaves the back logic alone. JS callbacks with empty or missing "wxre" show the error dialog without a thread exception.